The public SDK interface exposes concrete implementation classes for the connection, the livestream container and the player factory. Only the loader is typed as an interface. As a result, consumers depend on internal implementations, and we cannot swap or hide those implementations. Every member of the SDK's entry point should be typed by its domain interface so the implementations can stay internal.

Right now PlayByEarSDK declares connection as DefaultPlayByEarConnection, livestreamContainer as DefaultPlayByEarLivestreamContainer and playerFactory as MediasoupLivestreamPlayer.Factory. The old doc comment says so directly. Only livestreamLoader uses the domain type PlayByEarLivestreamLoader. I want all four typed as domain interfaces: PlayByEarConnection, PlayByEarLivestreamLoader, PlayByEarLivestreamContainer and PlayByEarLivestreamPlayer.Factory. The interface then imports nothing from the data packages, and the doc says the implementations stay internal.

MainPlayByEarSDK has to follow with matching override types. There is one snag. It currently passes livestreamLoader, typed as DefaultLivestreamLoader, to NotificationPushProcessor, which probably needs the concrete loader. Once the property is widened to the interface, I keep a local val loader of the concrete type, assign it to the property, and hand the local to the processor.

PlayByEarSDKBuilder should keep preferences and offer build() returning PlayByEarSDK, so callers never name MainPlayByEarSDK. Callers that relied on concrete members still need a look. A test should pin that build() yields an SDK whose members are usable purely through the domain interfaces, and that notification pushes still reach the loader.